The alarm-output popup used on the preview screen has had its interface reworked, and the preview screen no longer fits it. The screen should still open the popup for the selected channel, style it by orientation, clear the progress dialog, and mute preview sound when the popup closes.

Right now `showAlarmOut` in `PreviewFragment` hands the channel to `alarmPopWindow` through `setChannel` and the orientation through `setPortraitMode`. It also implements `AlarmPopWindow.AlarmOutCallBack` with `onRequestFinished`, which hides the progress dialog, and `onAlarmOutClosed`, which calls `setPreviewSoundEnabled(false)`. The popup class now exposes `loadDevice`, `setDarkMode`, `onLoadStart` and `onDismissed` in their place, so this caller has to move over. I could keep the old names on the popup as thin aliases, but a straight rename at the call site is simpler than leaving two names for the same thing.

The sizing code between these calls stays as it is. Two mappings need care. `setDarkMode` gets `isPortrait`, so I should check in the popup that portrait really is meant to mean the dark style. The dialog is now hidden from `onLoadStart`, so I should also check when the popup fires that callback relative to the request it makes. Any other users of `AlarmPopWindow` probably need the same update. A test should pin down that the chosen channel reaches the popup, that the progress dialog goes away, and that dismissing the popup disables preview sound.